The ContactListItem view holder constructor casts the result of each findViewById lookup explicitly, even though the fields are already typed. Lint flags these casts as redundant, and they add clutter. The lookups should read cleanly without changing behaviour.

In the ContactListItem view holder, each field is filled from itemView.findViewById, and five of those calls wrap the result in a cast to ConstraintLayout, ImageView or AppCompatTextView. With the generic signature of findViewById, the return type is inferred from the field being assigned, so the casts add nothing. That is probably why lint warns about them. The assignment to defaultProfileImageBackground already has no cast, which shows the project compiles against a generic findViewById. Making the other lines match it is the consistent choice.

I am only dropping the casts. The field types and resource IDs stay the same, so behaviour does not change. A mismatched view type still fails with a ClassCastException at the same point, because the compiler inserts a cast at the call site. Switching to view binding would be a wider refactor than a lint cleanup calls for. No test needs to change. A successful build plus the existing list rendering confirms that the inference resolves.